The nine-slot clock array in the game canvas is called `clockDigits`, but it does not hold digits. Slots 0 to 2 hold the played time and slots 6 to 8 the countdown, each as whole hours, minutes and seconds. A seconds slot can hold 59, for example. The real digits are produced separately into `digitBuffer` for display. This name misleads anyone reading the countdown, the play-time counter or the save code. Please give the array a name that matches what it holds, everywhere it is used. Behaviour and saved games must stay exactly as they are.

The game canvas holds a public int array of nine slots, named `clockDigits`. `countPlayTime` counts slots 0 to 2 as hours, minutes and seconds, and only while `nextState` is 4. The seconds and minutes slots roll over at 60. `countDown` takes one second off slots 6 to 8 and borrows 59 from the next unit up. It returns true once all three are zero. `clockText` formats three consecutive slots with `twoDigits`. Puzzle state 14 loads slots 7 and 8 with `(gameVars[46] + 1) / 60` and `% 60`. None of these treat a slot as a single digit. A value like 59 or 12 sits in one slot.

The digits live elsewhere. `updateCountdown`, and the matching block in MainCanvas that seeds a five-second countdown, split each clock slot with `/ 10` and `% 10`. The tens go to the even positions of `digitBuffer`, the units to the odd ones, and then they are drawn. So there are two arrays, one of values and one of digits, and the current name blurs them. A reader of `digitBuffer[loopCounter << 1] = clockDigits[loopCounter + 6] / 10` is left asking why a digit gets divided by ten. The cause is only the name. The arithmetic is correct.

The fix is to rename the field to `clockValues`. I keep its type, size and layout. One alternative the code hints at is splitting the array into a play-time array and a countdown array, since the two halves are used separately. But `savedArrays` stores the array as a single entry, between `supplies` and `containerItems`. Splitting it would change what gets persisted and how it is read back, and old saves would need handling. A rename leaves that order and the stored contents untouched. The reset loop in the new-game path also clears all nine slots in one pass, and it stays that way. I am not touching `digitBuffer`, because its name is already accurate.

Because the field is public, the rename reaches beyond this class. MainCanvas reads it in the state-14 confirm check, which refuses confirm while slots 6 plus 7 are non-zero unless `gameVars[87]` is 1. It also writes it when seeding the five-second countdown. The EndingTest and PuzzleTest classes read and write it directly, so they need the new name too. The comments that name the array need updating: the ones above `countPlayTime`, `countDown` and `updateCountdown`, and the one in the confirm check. Otherwise they point to a field that no longer exists. I will also search the project for any other reference, including reflection or string uses, though I expect none. The compiler will catch the ordinary ones.

I see no edge cases in behaviour, as long as every reference moves together. The only real risk is a missed reference, and that fails to build rather than misbehaving. The saved-data layout depends on the array's position in `savedArrays`, not on its name. That position does not change, so existing saves should load as before.

The existing tests already check the important points and only need the new name. EndingTest waits until the countdown's seconds slot drops below 5. It then asserts that `digitBuffer[5]` equals that slot, which ties the value array to the digit array. It also sets the minutes slot of played time to 12 before the ending screen. PuzzleTest checks that state 14 loads 1 into slot 7. It checks that confirm is refused until that slot is cleared, and that the puzzle flag is then set. If these pass unchanged apart from the name, the rename kept behaviour intact.